This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the loader's old state and playlist-retrieval names, checks whether work has "started" rather than whether it is pending, expects the expander result to hand back a playlist under an older name, and sends broadcasts through a method with an unclear one-letter name. It should use the same names and state model as its sibling managers, so that it builds again, loading, cancelling and expanding behave the same everywhere, and the broadcasts stay readable.

Today this manager reads a loaded playlist with `playlistLoader.createPlaylist(this)` and decides whether to cancel by asking `isStarted() || isRunning()` on both the loader and the expander. It cancels the loader by setting `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the start-command path and in the destroy path. It turns the expander's result into a playlist with `.getPlaylist()` after `expand(fileIds, titleIds, descriptionIds, trackTypeIds)`. Every broadcast, whether loaded, error, expanded or saved, goes out through `broadcastManager.a(...)`, a name that tells a reader nothing.

The sibling managers now use a single vocabulary. Their loader and expander calls are `isPending()`, `isRunning()`, `isCancelled()`, `hasFailed()`, `getPlaylist(this)`, `expand(...).build()`, and the state enum is `Playlist.PlaylistLoader.LoaderState`. This file is the one still on the old names. It probably no longer compiles against the consolidated `Playlist` types. Even if it did, it would read differently from the others, and that makes the cancel logic harder to compare across managers.

I am aligning the names rather than adding aliases or adapters in `Playlist`. The other managers have already moved to the same set, so matching it keeps one API surface. A compatibility layer would let the old `State` enum and `isStarted` linger. Replacing `isStarted` with `isPending` is a change in meaning as well as in name, and I need to check it. The intent of the guard is "the loader or expander has been queued or is running, so it can be cancelled". `isPending` plus `isRunning` covers that, the same way the siblings write it. For `sendBroadcast`, `broadcastManager` is probably a local broadcast manager, and the readable method name should send the same intents with the same actions, categories and extras. I leave the intent contents alone.

Some spots need care. In the destroy path the loader is cancelled without any state check, and it should stay that way: it just sets `LoaderState.CANCELLED`. The expander guard there still needs a look, to make sure it uses the same pending/running pair. The `getPlaylist(this)` call on the loader and the `getPlaylist()` call on the old expander result are easy to confuse. After the change, the loader exposes `getPlaylist(this)` and the expander result exposes `build()`, so I have to put each at the right call site. Any other uses of `State`, `isStarted` or `.a(` elsewhere in this file also need updating. The `Playlist` class itself and any remaining managers need a check too.

Tests should pin down the following. A cancel request arriving while the loader is pending or running leaves its state at `LoaderState.CANCELLED`, and the same holds for the expander via `cancel()`. Expansion yields the built playlist whose id is broadcast in the expanded intent. The loaded, error, expanded and saved broadcasts are still delivered with their existing actions and the FILENAME, STATUS and PLAYLIST_ID extras.